The store picker map crashes for users whose saved details have no latitude or longitude, for example someone who never granted location access. Opening the picker, or expanding a store to show it on the map, fails because the code assumes a user position always exists. The picker should still work without a user location: show the store marker, skip the "You" marker, and frame the camera on the store. Separately, the custom store marker icon sometimes never appears and the default pin stays. The image should reliably replace the default icon once it loads.

Right now initMap builds userLatLng straight from userDetailsCache.latitude and userDetailsCache.longitude. Since those can be null, the unboxing into the LatLng constructor throws before the map even exists. Later on, onMapReady adds a "You" marker at userLatLng, and updateMapMarker builds LatLngBounds that always include userLatLng next to storeLatLng. Every one of these spots assumes a user position, so the fix has to reach all three and not only the constructor.

I'll set userLatLng to null when either coordinate is missing, and guard each use. In onMapReady I add the user marker only if userLatLng is non-null. In updateMapMarker I create a LatLngBounds.Builder, include userLatLng only when it exists, and always include storeLatLng. I considered falling back to a default coordinate, but that would put a fake "You" marker on the map and pull the camera toward a place that means nothing. A bounds containing just the store point is a single point, which I expect to be acceptable for the camera update, but whatever padding or zoom handling follows the bounds should be checked for that degenerate case.

The icon problem comes from the anonymous Target passed to picasso.load(url).into(...). Picasso holds Targets only weakly, so an anonymous instance with nothing else referencing it can be garbage collected before onBitmapLoaded runs, and the marker keeps its default pin. Storing the Target in a field, storeMarkerTarget, keeps a strong reference for as long as the fragment lives. Both places that load the marker image need this, the store-selected path in onMapReady and the storeMarker == null path in updateMapMarker. One field is enough because only a single store marker exists at any time, and reassigning it lets the earlier target be collected.

Tests should open the picker with null latitude, null longitude, and both null, and check that there is no crash, no "You" marker, and that the camera bounds cover the store. With valid coordinates, the bounds should still contain both points. For the icon, it's worth confirming that storeMarkerTarget is populated after the load starts, so the target survives until the bitmap callback fires.